Every model that builds its own OsnovaError on a network or unexpected failure still sets the error's info field to an empty list, which no longer fits the SDK's error model. These places should build an empty info object that matches the current model. The build should succeed again, and locally built errors (code -1, empty info) should stay consistent with errors the API returns.

In BlacklistModel there are two flows, and each has two fallback branches. One branch handles the IOException-type case with the message "Ошибка при получении данных". The other uses throwable.localizedMessage. Each branch builds an OsnovaResultError whose OsnovaError has code = -1 and info = ArrayList(). The SDK's info field is probably typed as an OsnovaErrorInfo object now, not a list, so assigning ArrayList() no longer compiles. I will assign an empty OsnovaErrorInfo() and add its import from ru.galnelio.osnova.sdk.model. I could make info nullable and set null instead, but code that reads error.info would then need null handling. An empty instance keeps the "present but empty" meaning the old empty list had.

The same pattern appears in VacancyListener, SubsiteInfoModel, EventsModel, SubsitesByTagModel, SubsiteEventsModel and SubsiteJobsModel, and each gets the same substitution. I still need to search the project for any other `info = ArrayList()` or code that iterates over info as a list. I also need to check that OsnovaErrorInfo has a no-arg constructor. A test should pin down that a simulated IOException yields an error with code -1, the expected message, and a non-null, empty info.